The date picker handler for the note editor and task details screens is out of step with the rest of the UI layer. Other handlers now use the shared text animation helper and the updated names on the activities, bindings, adapter and view model. This handler still refers to the old names and to an unclearly named text helper, so it no longer fits the code around it. It should use the current names while behaving exactly as before: same date text, same insertion rules, same task update and the same "date changed" flag.

The listener has two branches. When the owner is the note editor, it builds a calendar from the picker, formats it with `DateFormatter.format(calInstanceC, DateFormats.fullDatePadded)`, and writes the result into `dateStringRef` before any editing. It then inserts the date plus a trailing space. With `listPosition == -1` it goes at the cursor in `binding.contentEdit`. Otherwise it goes into the adapter's `notes` list, and only when the position is inside the list. The task branch reads `activity.datePickerDialog`, logs to analytics while swallowing failures, and animates `binding.dateText` through `i0_2.a(..., 0L)`, a helper whose name says nothing about what it does. Finally it calls `viewModel.update(service)` and sets `dateChanged`.

The rest of the layer has moved on. The sibling task details runnable and listener now call `TextAnimations.updateText` and `viewModel.updateTask(task)`. They also use new binding field names. This file still uses the old ones, so it probably no longer compiles against the renamed members. I'll switch to the `updateText` extension on the text view and keep the `0L` duration. I'll format with `DateFormats.fullDatePadded.format(calInstanceC.time)`, which drops the separate `DateFormatter` import and probably keeps the output the same, though that needs confirming. I'll also use `noteEditor`, `items`, `datePicker` and `updateTask`. I'm not going to add compatibility shims for the old names. The other handlers already dropped them, and keeping two names for the same member would only blur which one is current.

The behaviour must not shift. The date must still be written to the ref before the adapter check. The trailing space stays. A cursor position beyond the text length still makes `insert` throw. A list position at or past `size` still inserts nothing. Analytics errors stay swallowed. The early return when `datePicker` is null stays. I should still check that `updateTask` persists the same way the old `update` did, and that `items` is the same backing list that `notes` was.

A test should pin down several things. The ref holds the padded full date even when there is no adapter. Editor insertion puts the date plus a space at the cursor. An out-of-range list position leaves the list untouched. On the task screen, picking a date updates `dateText` with the weekday, day and month format, calls `updateTask` exactly once, and sets `dateChanged`.